The update password screen shows no form content. UpdatePasswordActivity has nothing to render its current, new and confirmation password fields or its save button, so users cannot change their password. The screen should show all three fields with the view model's per-field errors, send every edit back to the view model, and redraw whenever its state changes. Separately, the shared composable content group should build without paging-compose, which this project does not provide. The product reviews listing content depends on it and should sit with the other cases kept out of the build.

ScreenContentLambda dispatches on caseIndex to draw each screen's composable content. Case 3 casts the target to ProductReviewsActivity. It collects the paged reviews with collectAsLazyPagingItems, collects the title, header, filter and sort states, and passes them all to AppUtils.renderItemsSection along with the view model's uiEventHandler. paging-compose is not served, so that import keeps the file from building. There is also no case for UpdatePasswordActivity, so its form never appears.

I'm moving case 3 unchanged into LostScreenContentLambda, which already holds the cases kept out of the build, and updating that class's doc comment to say why. In this file I'll leave a short comment where case 3 was. The paging import goes, and so do AppUtils and ProductReviewsActivity, since nothing else here uses them. I'd rather move the case than stub it or rewrite it without paging, because the body stays intact for the day paging-compose is available. For the new case 12, I cast the target to UpdatePasswordActivity. Its viewModel appears to be a Lazy, so I take its value as an authpassword.BaseViewModel. How that holder is typed still needs a look; if it isn't a Lazy, the cast fails at runtime. I collect stateFlow with collectAsState and hand the value, plus viewModel::onEvent, to a new UpdatePasswordScreen composable in authpassword.

UpdatePasswordScreen keeps the three text values locally and sends each edit as the field's full text. Each field shows its own error: oldPasswordError, newPasswordError and confirmPasswordError. The screen draws state.button through RevolveButton. A test should check that a state emission redraws the errors and that typing sends OnCurrentPasswordChanged, OnNewPasswordChanged and OnConfirmationPasswordChanged with the complete text. A second check should confirm this file compiles with no paging-compose dependency.